A search sent without an index in the URL, such as GET /_search, is checked against the indexes named in the body's indices_boost. That search still runs over every index, so the permission check covers less than the request reads. Permissions should be checked against "_all" for such searches, whatever the boost lists. A body that is not valid JSON should still be refused.

At present, parseSearchRequest splits the URL on "/". If there are more than two parts, the index names come from the URL. Otherwise, an empty body gives ["_all"], and a non-empty body goes to getIndexesFromIndexBoostRequest. Any boosted index names it returns become the indexes the authority check looks at. The mistake is treating indices_boost as a filter. It only weighs hits among the indexes already being searched. A body like {"indices_boost":[{"logs":1.0}]} sent to /_search still searches everything, but gets checked as if it touched only "logs". The authorization result then depends on a field that does not change what is read.

The fix is to always return ["_all"] when the URL names no index. I could simply stop calling getIndexesFromIndexBoostRequest, but that call is what throws IOException on malformed JSON. Dropping it would let a broken body through, where today it is refused. So I keep the call, discard its result, and add a comment saying why. The empty-body case and the URL-with-index case behave as before. The Javadoc on both methods needs updating, because the helper's comment still says the caller turns an empty result into "_all". The test should pin down that root, which can read "logs" but is not the super user, gets FORBIDDEN on GET /_search with an indices_boost naming only "logs".